When the map's add-AED mode is opened from the menu, two toolbars appear at once: the app's main bar and the mode's own bar. Only one bar should show. While the add mode is active, its toolbar is the only one visible. Leaving the mode should bring the main bar back with the screen's title.

Right now the add-AED controller hands the action bar to its own toolbar through setupDefaultToolbar, and it does this in its constructor. The main_toolbar in MainActivity stays visible the whole time, so the two bars stack on top of each other. Hiding the main bar inside every map mode would scatter the rule across controllers. It is cleaner to put it in MainActivity's setSupportActionBar override, because every hand-off already passes through there. The override calls super, then shows main_toolbar only when the toolbar being installed is the main bar, and sets it to GONE otherwise. The existing useMainToolbar path gives the bar back when the screen changes, so it restores visibility too, probably without any change of its own.

The controller also has to change in two ways. It should take the toolbar only in showPlacePicker, not at construction. It should call useMainToolbar when its hide animation ends. A test should open add mode from the menu block and check that main_toolbar is GONE and the action bar's title is aed_add_title. After pressing back, the mode should be 0, the main bar VISIBLE, and the title "Search Screen" again.